The activity-result dispatch sends results to the Twitter handler only when the request code equals the bare literal 1010150. That number has to be kept in step with the Twitter side by hand, so drift could send share results to the wrong place. The check should rely on the Twitter handler's own share request code.

Right now onActivityResult in Brasaria_Jpourpalm_Charging logs the call, then compares requestCode against the hard-coded 1010150. A match goes to mBrasaria_Twitter_Charging.onActivityResultBrasariaPay, and everything else falls through to mBrasaria_Google_Charging. The trouble is that the value really belongs to the Twitter share flow. If Brasaria_Twitter_Charging ever starts its activity with a different code, this branch quietly stops matching and Google receives the result. So I'll compare against Brasaria_Twitter_Charging.Request_Code_Share. I still need to check that it is a static field, that it is accessible here and that it holds 1010150. This fits the wider cleanup of magic numbers going on elsewhere, such as key codes and SDK levels.

Routing stays exactly as it is: one code goes to Twitter, and everything else, unknown codes included, goes to Google. The comment above still says 1010150, so it should name the Twitter share code instead of the number, or at least stay accurate. A test should check that a result carrying the Twitter share request code reaches the Twitter handler. It should also check that any other code, including an arbitrary unknown one, reaches the Google handler.